The phone theme screen talks to its JSON and image-loading libraries through short, unclear names and raw field writes. Its grid adapter also carries a long hand-copied version of the image loader's display pipeline. Nobody can read or safely change this, and it is hard to cover with tests.

The screen should use both libraries through their normal public interfaces, with no change in behaviour:
- The stored locked-theme list is parsed, and seeded when missing.
- A malformed list still fails.
- Previews still load from the theme assets with memory and disk caching in RGB_565.
- The selected mark still appears on the right tile.

Today onCreate builds the display options by assigning single-letter fields on a builder, h and i and k.inPreferredConfig, and then calls a(). It parses "themeLockedArray" through a reader object in the same style: it flips a field d on and off, calls D() to peek, and reads through b(typeToken).a(reader). Failures surface as exceptions named v and o. getView is worse. It checks that the loader is configured and handles an empty uri. It computes a target size from the view's measured size, layout size, max-size fields and screen size. It builds a memory cache key, keeps a per-uri ReentrantLock map on the engine, and decides between running a load or display task inline or on an executor. All of this reaches into internal fields such as imageLoader.b.e and engine.f.

The root problem is readability and coupling. None of these members say what they do. The adapter depends on the image loader's internals rather than its contract, so any change to that library breaks this screen silently.

For the options I can use the builder's named methods with the same meaning: cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565), then build(). For the JSON parse I could collapse everything into a single fromJson call, but I'd rather keep the explicit reader flow, because its edge semantics are deliberate:
- An EOFException before any token leaves obj null, so the list is reseeded.
- An EOF after a token, an IllegalStateException or another IOException is rethrown as a syntax exception.
- Once a value is read, anything other than END_DOCUMENT is rejected.

So I keep that structure and express it with the library's named API: setLenient, peek, getAdapter(...).read, JsonToken.END_DOCUMENT, MalformedJsonException, and the syntax and IO exception types. Writing the seed uses toJson.

For the adapter, the whole inlined pipeline becomes one displayImage(uri, imageView, options, listener) call. The loader's own implementation does the sizing, keying, locking and scheduling. Reproducing it by hand gains nothing and is exactly what ties us to its internals. The listener becomes a SimpleImageLoadingListener with the same empty callbacks, so success and failure still go unreported.

Edge cases to keep in mind:
- The old code threw IllegalStateException when the loader had no configuration, and displayImage probably still fails if the loader isn't initialised. Anything that opens this screen must therefore init the loader first, and the test setup has to do the same.
- The empty-uri branch no longer matters in practice, because every uri is "assets://theme_store/" plus a file name.
- imageOptions is only assigned inside the config != null branch, but config is a non-null constant, so options are always set before the adapter renders.
- The selected-mark logic, position == KeyboardSettings.selectedTheme, stays as it is.

Within this file, the now-unused imports go: Resources, Drawable, Handler, TextUtils, DisplayMetrics and ReentrantLock. The imageOptions field changes type. ThemeAdapter gains a public reference to the outer activity, probably so the click listener or tests can reach it; I still need to check that ThemeItemClickListener agrees. The wallpaper screen has the same problem with its image library and gets the same treatment.

Tests should run the activity under Robolectric, with the image loader initialised the way the setup screen does. They should pin:
- The grid count matches the theme assets.
- Tapping a free theme shows the confirmation dialog, and confirming stores the theme number, updates the current and selected theme and shows the success toast.
- A premium theme with no ad ready stays locked with the "not ready" message.
- A malformed stored list still ends onCreate with a syntax exception rather than being silently reseeded.